On the home feed, the list of posts sometimes disappears and leaves a blank screen. This happens when there are no banners, or when loading finishes after the posts have arrived. Posts that have loaded should stay visible whatever the banner result is, because the feed is the first screen users see.

In FeedStateHandler, the path where the banner data cannot be shown (the else branch) sets `fragment.binding.recyclerView` to GONE. So does `onLoadComplete`. Both then switch `loadingView` to VISIBLE and straight back to GONE. The net result depends on order: whichever of these callbacks runs after the posts are bound hides the post list. An empty banner list arriving last is the plain case. The list itself has nothing to do with banners, so hiding it there looks like the wrong view was targeted. The view these paths should hide is `privacyLayout`, which probably only belongs on screen before content is ready.

I could delete the hiding call outright. But retargeting it to `privacyLayout` keeps the cleanup these paths seem meant to do, and it stops them touching the list. I am leaving the banner branch, which calls `showBanner`, and the `loadingView` handling as they are.

A test should seed one post and no ads and wait for both loads to settle. It should then assert that `recyclerView` is shown and that the post text is visible. A second case with a slider ad should confirm the banner still appears.